The search screens import their show/hide view helper from four different packages: common.util, common.utils, util.view and helper.view. Nobody can tell which copy is the real one, and the copies can drift apart or stop resolving. Every search view, including the filter fragment, should use one shared visibility helper in the search util package. Views must show, hide and report height exactly as they do today.

SearchFilterFragment toggles categoryListView and categoryListDivider in setCategoryListVisible and setDividerVisible, and shows noDataText in showNoData. It does this through ViewVisibilityHelper imported from searchRefactor.common.util. Other search classes import a class of the same name from common.utils, util.view or helper.view. FilterViewGroup, SearchTitleView, ProductListShopAtyView and the ProductListActivity countdown callback all do this. The same small job is scattered across near-duplicate locations. I could pick one of the four existing packages and point everyone at it, but each path looks equally arbitrary. So I am putting one search-scoped helper in searchRefactor.util and moving every caller to it, with show, hide and getHeight becoming showView, hideView and getViewHeight.

The fragment only needs the import and its calls swapped, and its branching on visible stays as it is. ProductListShopAtyView stores adviceViewHeight and recommendShopViewHeight right after showing a view, so getViewHeight must measure the same way getHeight did. I still need to check whether the old helpers tolerated null views and whether hide meant GONE or INVISIBLE, and keep that. I also need to find any callers I haven't moved yet before deleting the old classes. A test should pin down the visibility each method sets and the height returned just after showing a view.